The node attribute cache class is cluttered with casts that add nothing. Examples include casting `nodeId` to `Object` before cache lookups and invalidation, casting the exception to `Throwable` when logging, casting `CacheBuilder.newBuilder()` to its own declared type, and passing `this.cache.asMap()` through a raw `Map` when copying entries into a rebuilt cache. The raw-type cast hides the generic types and can produce unchecked warnings. I want the class cleaned up so it reads as ordinary typed code. Its behaviour must stay exactly the same. The same kind of pointless cast elsewhere, such as re-casting an already-cast string before parsing, should go too.

Right now the class builds its Guava cache through `buildCache()`, which casts the result of `CacheBuilder.newBuilder()` to `CacheBuilder<Object, Object>`. It then sets `maximumSize`, `expireAfterWrite` in nanoseconds, and `recordStats`. `getAttribute`, `addAttribute` and the two `invalidate` overloads each pass `(Object)nodeId` to `getIfPresent` or `invalidate`. The catch block in `addAttribute` logs with `(Throwable)e`. `setExpireDuration` and `setMaximumSize` rebuild the cache and copy the old contents with `putAll((Map)this.cache.asMap())`.

None of these casts are needed. `newBuilder()` already returns `CacheBuilder<Object, Object>`. `getIfPresent` and `invalidate` take `Object`, so a `NodeId` widens implicitly. Any `Exception` is a `Throwable`, so the logger overload is chosen the same way without the cast. The raw `(Map)` cast is the only one that does harm. It throws away the type parameters, so `putAll` is checked as a raw call. Without it, `asMap()` returns `ConcurrentMap<NodeId, Map<UaAttributes, DataValue>>`, which matches what `putAll` on `Cache<NodeId, Map<UaAttributes, DataValue>>` expects. The compiler can then check the copy properly.

I'm just deleting the casts rather than adding helper methods or suppression annotations. The types already line up, so there is nothing to wrap. Overload resolution is the thing to watch. Dropping `(Throwable)` must still pick the `(String, Throwable)` logging overload, and for an `Exception` argument it should. Synchronization, the synchronized inner map and the rebuild logic all stay as they are. The same tidy-up applies in the date-time converter: `value` has already been cast into `str`, so the parse call should use `str` directly.

No new behaviour means no new test logic. The existing tests should still pass unchanged and cover the usual cases. Adding and reading attributes, invalidating a whole node or a single attribute, and changing the expiry or maximum size should keep existing entries. For the converter, null or empty text should still give a default `DateTime`. A clean compile without unchecked warnings in this class is the other thing to confirm.